The rpk loader service no longer builds against the current APIs it depends on. It imports two classes named AppInfo2 at once. The update-check callback and result types have moved to be nested inside the update checker. The loader listener's callback names have changed. DownloadInfo, PageInfo2 and the loader manager expose differently named accessors. The service should compile again and keep its behaviour: loading, rendering, update checks and failure reporting. The page config it builds should also carry the package's sub-package data, so rendering sees the full app description.

Today the service imports both com.huawei.fastapp.AppInfo2 and com.huawei.fastapp.core.AppInfo2 by their simple names. That clash alone stops compilation. The two are different types. The loader listener hands me the package-level AppInfo2 as rpkPackage, and weexInstance2.setPageConfig takes the core one, which I fill from rpkPackage field by field. I keep the package import for the listener signatures and drop the core import. Where the page config is built, I spell out the core class in full. Renaming one of the classes project-wide would also end the clash, but that reaches far past this service. A fully qualified name at the one place that needs it is the narrower fix.

The update-check types RpkUpdateCallback and RpkUpdateResult now live inside RpkUpdateChecker, so the imports point there. RpkUpdateChecker2 is still what starts the update service. Inside onRpkUpdate, DownloadInfo now exposes getUrl and getSha256 where I used to call getPackageUrl and getLoadHash. They still feed rpkSign and signHash into the intent for HbsWebAppService. The loader manager's setters are now setUpdateCallback and setFinishCallback. The intent stays the same. The cause is stored on the loader, and RpkUpdateChecker2.startUpdateService runs only from the finish callback.

The loader listener's callbacks have been renamed. onCheckUpdate becomes onAppInfoStored, onUnzipSuccess becomes onReady and onLoadSuccess becomes onPageLoaded. onRpkUrlUpdated becomes onUpdateNeeded, onPrepare becomes onQueryStart and onLoadFailure becomes onLoadFailed. onUnzipResult becomes onCertificateChecked. updateSignature and updateCertificate become onSignatureUpdated and onCertificateUpdated. onPackageSize becomes onDownloadStarted and onDisplayRender becomes onRenderReady. These carry @Override, so every one has to match or the build fails. The method bodies keep doing what they do now. I leave the log strings with their old wording, so existing log filters keep matching.

On the page side, PageInfo2 now exposes getPageTag where I used getName. That affects the page path and getPageName. With app id "a", page tag "Home" and entry name "index", pagePath should still be "a/Home" and bundleUrl "a/Home/index.js". getPageName still returns null until a page has loaded. The core AppInfo2 now takes the headers through setProperties rather than setHeaders. It also gains setSubPackages, which I fill from rpkPackage.getDataMap(). Without it the render instance never receives the sub-package map. I should still check that getDataMap holds what setSubPackages expects, and that a null map is acceptable downstream.

There is also AppLifetimeManager, which the surrounding code is moving toward. I add its import now so later wiring in this service does not need to touch the imports again. Other callers of the renamed accessors still need a look. These include PageUtils, which now uses getErrorPage, getEntry and getPath, and AudioSession, which reads the package name from the page config. They probably compile against the same renamed classes, and the whole project has to build together.

A test should fix several things. The page path and bundle URL come from the page tag and entry name, joined with the separator. The page config receives the headers as properties and the data map as sub-packages. getPageName returns null before any load and the tag afterwards. onRpkUpdate takes the URL and SHA-256 from DownloadInfo and starts the update service only once the loader's finish callback fires. onLoadFailed with no reply messenger only logs and does not throw.